The settings analytics events build their parameter maps with unclear helpers, namely `b0.b` and `o_2.a` from `m.o_2` and `m.t.b0`. Nobody reading them can tell what they do. Each event, starting with `SendFeedbackViewEvent`, should use the ordinary Kotlin standard library calls that readers recognise. The event names and parameters must stay exactly as they are.

`SendFeedbackViewEvent` is a private-constructor singleton. It passes category "settings", name "send_feedback_view", and a one-entry map with screen_name "feedback_app" to `AnalyticsEvent`. That map comes from `b0.b(o_2.a(...))`, a call that says nothing about what it does. From how it is used, it probably builds a single-entry map from a pair. My plan is to replace it with `MapsKt.mapOf(TuplesKt.to("screen_name", "feedback_app"))`. The standard names state the intent, and they drop the unclear `m.*` imports. The other settings events need the same swap, since they share the pattern. In the classes that take a constructor parameter, `l_2.c` also becomes `Intrinsics.checkParameterIsNotNull` and `l_2.a` becomes `Intrinsics.areEqual`.

I am not rewriting these classes as Kotlin or adding a map-builder helper. Keeping the change to a call-for-call swap makes it easy to check and leaves behaviour unchanged. A test should pin down that the instance still reports category "settings", name "send_feedback_view", and exactly one parameter, screen_name "feedback_app". That value is the one it shares with `SendFeedbackSelectTapEvent`. Whether any other code still depends on the `m.*` classes needs a separate look.